The inverse-attribute accessors on the IFC entity classes use a different parameter name in almost every file. In this interface they are `variableName` and `object`. Elsewhere they are `param`/`obj`, `attrib`/`inst`, or `fieldName`/`value`, and `loadAttributes` takes `objs` in some places. This makes the generated entity code harder to read, compare and review across schema versions. I'd like `setInverse`, `getInverse` and `hasInverse` (and `loadAttributes`) to use one consistent set of parameter names everywhere, with no change in behaviour, including the existing "Unknown inverse attribute: " error messages.

In this interface, both the Ifc4 and the Ifc4x3 implementation class override `setInverse(String variableName, Object object)`, `getInverse(String variableName)` and `hasInverse(String variableName)`. Each one switches on the name. "InnerBoundaries" assigns or returns `InnerBoundaries_Inverse`, or reports true. Any other name throws a RuntimeException with "Unknown inverse attribute: " plus the name, except in `hasInverse`, which returns false. The logic is fine. The problem is only the naming. The same three overrides are spelled differently across entity files: `param`/`obj`, `attrib`/`inst`, `fieldName`/`value`, and `variableName`/`object` here. Reading one entity and then another means translating names, and cross-file diffs of the generated classes are full of noise.

I'm settling on `name` and `value` for the inverse methods and `attributes` for the `loadAttributes` list. `name` says what the string is, the inverse attribute's name, without suggesting a Java field. `value` fits both the stored set and the returned object. `object` is a poor choice because it clashes with the idea of `Object`. I'm not going further, for example by changing the switch into if/else chains or the reverse. Some files use `switch` and others `equals` chains, and unifying control flow would risk behaviour differences. I want a pure rename that is easy to review.

The details to watch: every use inside each method body must be renamed, including the string concatenation in the exception message. Otherwise the code either won't compile or will keep referring to a stale name. The cast to `SET<IfcRelSpaceBoundary1stLevel.Ifc4>` or `.Ifc4x3` and the message text stay exactly as they are. The Javadoc on these methods mentions `getInverse(name)` but never the old parameter names, so it still reads correctly. Some comments in other files may need a look. One, for instance, says "b reports false", which looks like a leftover and should probably say `hasInverse`. The same rename has to go through every entity file that overrides these methods, so the whole generated set ends up uniform.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test should confirm this stays behaviour-neutral. For both schema classes, `setInverse("InnerBoundaries", set)` followed by `getInverse("InnerBoundaries")` should return the same instance. `hasInverse` should be true for "InnerBoundaries" and false for anything else. Unknown names passed to get or set should throw with the message "Unknown inverse attribute: " followed by the name.